Several classes, including Portfolio, do their argument null checks and null-tolerant equality through a helper in package t00 named f_2. Its single-letter methods (e, a, k) give no hint of what they do, so equals, the copy-style factory and the "USD" lookup are hard to read and review. I want these call sites to use the standard Kotlin runtime helpers for the same checks, with behaviour unchanged: the same exceptions on null arguments, and the same results from equals and the lookups.

Today, before building a new instance, Portfolio's factory calls f_2.e on the merged summary, positions and pairs, passing each one's parameter name. By its use, f_2.e is a not-null check on a named parameter. f_2.a compares two Objects in equals and in the loop that looks for the position whose sign is "USD", so it acts as a null-tolerant equality test. The other files use the same helper the same way, plus f_2.k to join a symbol with "/USD". The names carry no meaning, and that is the whole problem.

The cleanest fix is to point each call at the Kotlin runtime's Intrinsics: checkNotNullParameter for e, areEqual for a and stringPlus for k. Renaming f_2's methods would help less, because readers already know Intrinsics. I still need to confirm in f_2 that e throws the same exception type and message style, and that a treats two nulls as equal. If they differ, the comment about merging (a null argument is harmless once its bit takes the source value) may no longer hold, and equals on positions or pairs containing nulls could behave differently.

This has to be consistent across the project. Every file that imports t00.f_2 needs the same swap: AbstractPricesInteractor, ResultMapper, Position and others. After that, f_2 probably has no callers left and can be reviewed for removal. Tests should pin down three things. The factory should throw, naming "summary", "positions" or "pairs", when the merged value is null. equals should return true for two Portfolios with equal fields, including null ones. The USD lookup should still find the matching position.